The generated serializers import PropertyAccessor from the metadata package. The interface belongs with ClassDescriptor and PropertyDescriptor in reflection, so that is where callers should get it. Comments also mention a generic PropertyDescriptor<PropertyAccessor> form that does not match how descriptors are written.

FileInfoSerializer implements PropertyAccessor and takes it from metadata. Its other descriptor types, ClassDescriptor and PropertyDescriptor, already come from reflection. The fix is to import PropertyAccessor from reflection instead. No call site changes, because the class still implements the same interface name. I prefer this to keeping a metadata alias, since an alias would leave two import paths for one interface. One comment refers to "each PropertyDescriptor<PropertyAccessor>". That type argument is misleading, so I'll reword it to plain PropertyDescriptor. The meaning stays the same: the order and index of each descriptor must match the when branches.

The same fix is needed in sibling serializers and definitions: DirectoryInfo, the crypto option definitions, WriteOptions, DownloadOptions and DownloadTaskOptions. Comments that mention PropertyDescriptor<RecordAccessor> also lose their type argument. The font and document serializers that implement ReactContextHolder probably need their own switch, to reflection.PropertyAccessor and serialization.core.FieldAccessor respectively. A compile of every affected module is the real check. The test should confirm that no remaining reference to metadata.PropertyAccessor is left.